Move InitPresenter off the old session package and onto the app.driver types that the other presenters now use. Today it still imports session.SessionManager and overrides stateSources(). It should compile against the base presenter contract the rest of the UI layer has adopted.

Right now InitPresenter imports SessionManager and StateSource from the session package. It overrides stateSources() to return an empty list, because the init screen watches no shared state. The presenter base contract is switching to getAttachedManagers(), which returns ScopedPresenter<*> items, and those types now live in app.driver. LoginPresenter already makes this move: it attaches itself to LoginManager and returns it from getAttachedManagers(). InitPresenter has to follow, or its override no longer matches anything in the base class. I am only swapping the imports and renaming the override. The empty list stays.

Nothing changes in how initAsync() runs: InitAsyncContinuation still runs on Dispatchers.IO, and the flags InitFragment reads stay as they are. I still need to look at how SessionManager is injected in the constructor, and check that app.driver.SessionManager offers the same API. A check should confirm that getAttachedManagers() returns an empty list, so nothing gets attached while init is running.